Two things are inconsistent across the view models and ability executors. The gear's device info is reached through different field names (component, device, deviceInfo, gearInfo) depending on where you look. View-to-view-model event streams use different subject types. Both should be unified so analytics tagging and dialog events work the same way everywhere.

In ActionViewModel, the tap analytics path reads vendor id, product id and SKU from `gear.component` to build an `AnalyticsEvent`. The same data is reached through `device`, `deviceInfo` or `gearInfo` in other classes, such as the time, briefing, next-direction and taglight code. I'm settling on a single field name, `garment`, on the gear item. That means every `AnalyticsEvent.create` call site has to switch over together, or the build breaks. Callers that don't appear in this set still need a look, since more files change than I'm covering here. The null check on `gear` stays as it is, so no event is sent without an active gear.

`eventSubject` is currently a `BehaviorSubject` created with `empty()`. WhitelistViewModel uses a different `EventSubject` type for its commands. I'm moving both to the shared `Observable2` type, created with `Observable2.empty()`, so views subscribe the same way.

Two things need checking. Subscribers to `eventSubject` must still compile against the new type. If `Observable2` replays or drops values differently from `BehaviorSubject`, dialog requests could be missed. A test should confirm that a tap still tags vendor, product and SKU from `garment`, and that a queued `DialogRequest` still reaches a subscriber.